Several local names in the ticket and payment screens don't match what they hold. In the ticket details activity, an AppBarLayout is stored in a variable called mViewPager. The permission request also carries a redundant cast of the activity to Activity. The names should say what each value is, and noise should be removed, so the code is easier to read without any change in behaviour.

In initView, the AppBarLayout found by R.id.appbar goes into a local named mViewPager, and the offset listener is attached through that name. Anyone reading it will look for a ViewPager that isn't there. I'll rename it to mAppBarLayout and keep the listener body as it is. Further down, ActivityCompat.requestPermissions is passed `this as Activity`. The class already extends BaseActivity, so `this` is probably an Activity already and the cast does nothing. Dropping the cast lets the android.app.Activity import go too. I should confirm BaseActivity really derives from Activity so the plain `this` still compiles.

I'm keeping this as a rename and cleanup only. The permission array, request code 1 and the listener's state handling stay the same. The same pass renames misleading locals in the presenters and the pay order screen. Those include url to bitmap, uu to discount and findViewById to toPay. Each rename has to reach every use, including in other files that read mPresenter's fields. A compile plus a quick manual run of the details screen's collapse behaviour and the location permission prompt should be enough. There's no logic change for a unit test to pin down.